The channel list screen is out of step with the channel item model. The model's fields have been renamed, but the channel adapter still reads the old names (id, name, logo, category, epg, url and so on) when it builds each row's map, so the adapter no longer builds against the model. I want the adapter to read the model as it is now, with every map entry getting the same value it got before. Rows, favourites and click handlers all read those entries, so a value in the wrong slot would show wrong data or play the wrong stream.

Right now the loading loop in ChannelListAdapter walks channelList. For each item it builds a HashMap of String to String with twelve entries. The keys come from StringDecoder.StringDecryptor calls and I leave them exactly as they are. The values come from the item's fields: id, name, logo, category, epg, url, number, description, tag, type, extra and extra2. Each map goes into loadedEntries. The comments say the rows and click handlers read those entries, and that the favourite flags depend on a related array.

The model these items come from now exposes its fields as a through l, in that same order. The names are unclear to me, but they are what the project uses now. The descriptive names no longer exist, so every one of the twelve reads fails. The fix is to read the new fields: id becomes a, name becomes b, and so on in declared order, ending with extra2 becoming l. The key strings stay untouched, so every consumer that looks up an entry by key keeps working.

I could add descriptive getters to the model, or re-rename its fields back. Either way I would be reworking a class that other adapters now read by its new names. VodAdapter reads its items' a onward the same way. VodListAdapter reads a, b, c and d from its channels in place of first, second, third and fourth. Keeping all three adapters consistent with the models as they stand is the smaller and more uniform step. Meanwhile CategoryLoader moves the other way, from opaque names to readable ones like AdIdClient, GooglePlayException and ProxyException. So the naming is not one-directional across the codebase, and I simply follow whatever each model declares. VodAdapter also drops an unused LruCache import. Nothing like that is needed here as far as this loop goes, but I should check the imports in this file after the edit.

The real risk is ordering. Because the new names carry no meaning, nothing stops me from wiring a logo into the url slot, and the code would still build. Every value is a String, so the compiler won't catch a swap. I need to check the model's declaration order, not just assume the letters line up with the old list. The pairing that matters most is url and number, since a swap there would play the wrong stream or show the wrong channel number. The two key-cipher pairs, the first two entries with one and the rest with another, stay as they are. An empty channelList just yields no maps, which is unchanged.

Other readers of the channel model, such as search, favourites, EPG lookups or a detail screen, probably access the same fields directly and need the same update. I still need to search the project for remaining references to the old field names. The build will flag them, but I want to confirm each substitution follows the same mapping.

For testing, a unit test should build a channel item with twelve distinct values and run it through the loading path. It should then assert that each decrypted key in the resulting map holds the matching field, comparing against the key strings the row code looks up rather than decoding them by hand. A second check should confirm that the favourite state still lines up with loadedEntries after loading.